In the curl-style shelf view, dragging a book from one shelf to another resizes both shelves before the book has actually moved. The widths are guessed from the current book counts plus or minus one, and the rows then size themselves again after the move, so two rules decide the same width and can disagree. I want each shelf's length to come only from its real contents after the move. This listener should also use the same drag, sizing and animation-pause calls as the other shelf listeners, so all shelf views behave alike.

Today `insertBetween` in this listener does real work whenever the target is a `PageTouchEvent`. It calls `layoutShelf`, resets every slot through `visitSlots` with an `ItemRefreshListener`, and when source and destination differ it casts both to `PageSlider` and writes `baseHeight` from a private `shelfWidth` helper. That helper uses the source count minus one and the destination count plus one. An emptied shelf gets twice the left padding. Any other count gets `thumbWidth + bookSpacingScale * 2 + 8` per book plus the left padding.

The trouble is that this guesses the post-move state before the move happens. Curl rows already size themselves from their books in `layoutRow`, and `swapChildren` runs that once the book has moved. So the width is computed twice with two formulas, and the early value only holds if the ±1 guess matches what the move really does. Rather than patch `shelfWidth` to agree with `layoutRow`, I'll drop the pre-move sizing completely and leave `insertBetween` as a no-op with a comment explaining why. That leaves one source of truth. The list-shelf listener already handles `insertBetween` this way, with its lengths recomputed in `swapChildren` after the move. I'll also drop the `layoutShelf` and `visitSlots` reset here. I still need to check whether `ItemRefreshListener` has any other users, or whether it becomes dead code.

Edge cases come down to what `layoutRow` does. A shelf emptied by the move must still get sensible padding. The old code handled that with its doubled left padding, so I should check that `layoutRow` covers it. A move within one shelf never recomputed widths from book counts before, and with nothing resized up front it still doesn't. A drag that is cancelled halfway no longer leaves a shelf holding a guessed width, which is a small improvement.

The rest of the file needs to match the APIs the sibling code now uses. `AnimatedCover.setDragMode(true)` becomes `setWiggleEnabled(true)` when a book is lifted. The shelf-lift transform uses `cellView.getSize()` instead of `getHeight()` for its vertical pivot. The horizontal pivot stays at half the viewport width, and the scale stays 1.1 at 0.5 opacity.

When the pinch scale changes, scrolling and relayout used to run inside `RenderLock.getInstance().renderEnabled = false` … `RenderLock.resume()`. They now run inside `PooledAnimator.obtain().active = false` … `PooledAnimator.release()`, matching the shelf item factory. The order is unchanged: `setScale`, `loadBitmaps`, compute `correctedY` from the new size, then pause, `setScrollOffset`, `relayoutPages`, release. The scale is still saved under "library_display_scale_biaxial". Once the `PageSlider` and `RenderLock` imports have no users they go, and `PooledAnimator` is imported. I need to confirm that `obtain` and `release` pair up the way the old pause and resume did, so that an early exit can't leave animation switched off.

A test should move a book between two curl shelves and assert that both shelves' final widths match their real book counts after the move. This includes the case where the source ends up empty. A move within one shelf should change no widths. Another test should change the pinch scale and check that the saved preference value is right, that the scroll offset matches the new size, and that animation is active again afterwards. A last check should lift a book and a shelf and confirm that wiggle is enabled and the shelf scales about half the viewport width and half the cell size.